Several UI tests set up a device position by hand, each copying the same LocationManager shadow setup with the same coordinates, and the map tests each keep their own copy of a marker lookup. The copies have already drifted: the near-places test leaves GPS untouched while the directions test disables it. The setup should be written once and shared, so every test places the device the same way.

In the near-places test, the setup builds a network Location at 12.9716,77.5946, fetches the LocationManager from the application, enables the network provider and sets the last known location. The directions test does the same steps, but it also switches the network provider on or off through a flag and always disables GPS. The zone and way-path tests each define a private marker-by-title lookup. These belong in the shared AppTest base, so I am adding a protected static helper there that takes an on/off flag and a marker(map, title) helper.

For the near-places test, I replace its block with a call that turns location on and drop the Context, Location and LocationManager imports, which it no longer uses. One real difference is that GPS is now explicitly disabled here too. That is probably harmless, since only the network fix carries a position, but I should check that the activity does not prefer GPS. The way-path test switches to passing its map field, and the directions test also drops its RuntimeEnvironment import. The existing assertions on nearby vehicles should still hold, since the shared setup gives the same position.